The DAO implementations, including the Ramadan calendar one, call Room's blocking helper through an awkward facade class name instead of the public DBUtil entry point. They should use the regular DBUtil API so the data layer builds and reads consistently across every DAO.

Right now DAORamadan_Impl.insertDataRamadan imports and calls DBUtil__DBUtil_androidKt.performBlocking with the database, false and true, passing a lambda that inserts the list through the insert adapter and returns Unit.INSTANCE. The class name is unclear, and the prayer-schedule DAOs I'm touching use the same form. I want every call site to go through DBUtil.performBlocking so the whole data layer relies on one consistent entry point. The arguments stay exactly as they are, so this insert still runs on a writable connection inside a transaction, and a failure partway through the list still leaves none of its rows written.

This is only a change to the import and the call site, not to behaviour, so I keep the lambda body untouched. The Maghrib, LocationDetails and Asar DAOs need the same swap. In Asar I also replace the helper callable classes with lambdas. Other DAOs probably need the same look. A test should insert a list in which one row fails and confirm that the table ends up unchanged.